Before fields are set on an ActionOp through its builder, the copy-before-write check looks at a different part of the builder than the message that then gets written. Writes could land on a shared or frozen message. The check should cover the object actually written, here and elsewhere.

Right now each guard asks `actionBuilder.instance.isMutable()` and calls `w()` only when that is false. The very next line, though, casts and writes `actionBuilder.b`. If `instance` and `b` ever disagree about mutability, `w()` is skipped while `b` is still the read-only message. Fields set on the ActionOp would then modify a shared message, probably `DEFAULT_INSTANCE`, instead of a private copy. I will make the condition ask `b` itself, through `b.G()`. I could instead cast `instance`, but most callers read and write `b`, so fixing the check disturbs less.

The second guard, after `buildSuggestionRequest`, also needs the new check. That way `b` is checked again just before its next write. The same pattern appears in AssistantUtils, the renderers, ProtoUtils3, MultiModeCallable and other places, and they all need the same change. Some of them still use `builder.instance` after the guard, such as ZipFuture and TimeContextTriggerManager. Those uses probably need a look. A test should check two things. Filling an ActionOp from a fresh builder must leave `DEFAULT_INSTANCE` untouched. A builder seeded with `z(proto)` must not change the source proto.